In the animal legs level, resetting leaves the old cycling thread looping alongside the new one, so the animation cycles more than once. Also, after the loop is stopped in onResume, the thread still posts one last redraw. An interrupt should end the thread immediately, with no further redraws.

Right now the reset path calls cycleThread.interrupt() before it starts a new thread. That only cuts the current sleep short. Because running is set back to true, the old thread's loop condition still holds and it keeps going next to the new one. In onResume, running is set to false and the thread is interrupted, but the interrupted sleep falls through to one more redraw post before the loop checks the flag. The root problem is that the thread treats an interrupt as a shortened sleep, not as a stop signal.

Giving each thread its own flag or joining on the old thread would also work. Letting the interrupt end the thread is simpler: the thread probably needs to return as soon as its sleep is interrupted, without posting anything. That makes both call sites correct without any reordering, and I update their comments to match. A test should pin down that after two resets only one thread is alive, and that no redraw is posted after onResume.